BoxComposable stores its style and content as opaque types, HiddenValue and ChildHandle, so callers cannot pass the Compose arrangement values the layout really needs. These two slots should be typed as horizontal and vertical arrangements, so construction is type-checked and the values can be read directly.

Right now BoxComposable keeps `style` as a HiddenValue and `content` as a ChildHandle. Both are public final fields and constructor parameters, next to the modifier, alignment, pixel sizes, scope and the changed and default bit masks. The names say little about what is stored, and the types let any handle through, even where only an arrangement makes sense. I'll retype `style` as Arrangement.Horizontal and `content` as Arrangement.Vertical, from androidx.compose.foundation.layout, and import Arrangement. I'll keep the field names so fewer places need edits, even though they now fit poorly. Renaming them is a possible later step.

The constructor signature changes, so every place that builds a BoxComposable has to pass arrangement instances. Anything that reads these two fields also has to stop treating them as HiddenValue or ChildHandle, and I still need to check those call sites. A test should build a BoxComposable with concrete horizontal and vertical arrangements and confirm both come back unchanged from the fields, alongside the modifier and bit masks.